When a request for the form list fails, the screen acts as if the server had returned an empty page. On a refresh this wipes the list the user was looking at. A failed request should leave the current list and page position as they were.

Right now the callback stops the refresh and load-more indicators and re-enables load-more. It then turns a null response, or a response with null data, into an empty list. That empty list goes through the normal path: when page is 1, Frament_ReForm.this.data is cleared, so a failed pull-to-refresh blanks the screen. On later pages it probably counts as the end of the data, or moves the paging on, as if the request had worked. The trouble is that "failed" and "empty" are merged into one case.

I keep the indicator cleanup and setEnableLoadMore(true) where they are, because a failed request must still end the spinners. Straight after them I return early when the response or its data is null, and read results only after that check. I am not adding an error message here, since the error is probably already shown by the exception handling. A test should check that a failed refresh keeps the items already listed, and that a failed load-more leaves the list as it is, does not mark the end, and lets the user retry.